When saving or loading in NeutronClient fails partway, for example on addRecord or on reading, the record store is never closed. Open handles then pile up and later access to the store can misbehave. The store should always be closed after a save or load attempt, whether it succeeds or fails.

Right now the save and load methods in NeutronClient call recordStore.closeRecordStore() as the last statement of the try block. Any RecordStoreException thrown by an earlier step, such as addRecord or the read that fills result, skips that call and drops into a catch that deliberately ignores the failure. So the store stays open. Failures are meant to be silent, but they still must not leak an open store.

I move the close into a finally block on each method. It guards against recordStore being null, since opening the store can itself fail. I wrap it in its own try/catch for RecordStoreException so a failing close does not escape, and so the "ignored save" and "empty result" behaviour stays as it is. I don't duplicate a close call in the catch, because finally covers both the success path and the exception path in one place. SaveData also gets a finally close, but without the null guard, and its save close is not wrapped in its own try/catch. A test should force a failure after the open and check that a second open and close still works and that load still returns the empty result.